The hold-to-record voice button decides between sending and cancelling based on where the finger sits inside the view, not on how far it has moved. Pressing low on the button and lifting in place can cancel a recording, and a drag may not cancel when it should. Also, if the system cancels the gesture (for example a parent view takes over the touch), the recording is left running with nothing cleaning it up. The slide-to-cancel decision should depend on the distance moved from the press point, and a cancelled gesture should discard the recording.

Right now onTouch passes a hard-coded 0 as the start Y to both actionUp and actionMove. So actionUp computes the distance as the absolute event Y within the view. A lift at y=250 or y=-250 cancels, while y=150 sends, regardless of where the finger went down. The fix is to record the Y of ACTION_DOWN in a field and pass that as startY. The existing "distance > 200" check then measures real travel, in either direction, because it uses Math.abs. actionMove takes the same startY parameter. It should get the same value so the "release to cancel" feedback during the drag matches the decision on release. I still need to check how actionMove uses it.

The second gap is ACTION_CANCEL, which the switch currently ignores. The comment says the handler always consumes the event, but a parent can still steal the gesture. In that case UP never arrives, the phone state listener stays registered, and the recorder keeps going. I'll handle cancel the same way as a release past the threshold: unregister the phone state listener, fire chatCallBack.cancel() only when all three permissions are held, and then call cancelRecord(). I'm repeating that logic rather than calling actionUp, because actionUp decides based on the event's Y, and a cancel event's coordinates are not meaningful.

Tests should cover three things. A press at one Y and a lift 150 above or below it sends. A lift 250 away cancels, whatever the absolute position. A cancel event after DOWN always triggers the cancel path and stops recording.